Serializing a GetContactsByIdsResponse fails when its contacts list holds null entries. Writing the contacts field calls write on every element, so a null one throws instead of producing output. Null entries should be skipped so the response still serializes into a consistent list.

Right now the contacts field is written only when mContacts is non-null and its $fieldIsSet flag is on. The writer emits writeListBegin with mContacts.size() and then calls tmp0.write(writer) on each element. A null element therefore throws a NullPointerException partway through serialization. Even if I only guarded the write call, the size in the header would count the nulls while fewer elements follow, and any reader trusting that count would get out of step. So I count the non-null contacts first, pass that count to writeListBegin, and write only non-null elements. That way the header and body always match.

I prefer this to forcing callers to filter or rejecting nulls in a setter, because the writer is the last point before the wire. I also don't want to write placeholder nulls, since each element is written as a nested struct. Edge cases: a list of only nulls should produce an empty list, not skip the field. A test should serialize a list that mixes nulls and contacts, then check that the written count and the elements round-trip and no exception is thrown. Other generated list writers probably have the same pattern and are worth a look.